When a TableMarker has no wrapped renderer, its cells come out blank. The default label is returned with the table's foreground and background colours, but it never gets the cell's value as its text, so a value like "LTH101" is not displayed. A TableMarker without its own renderer should show each cell's value as plain text, and a null value should show as empty.

In getTableCellRendererComponent, when m_theRenderer is null, TableMarker takes the prototype from m_theDefaultLabel, casts it to JComponent, and copies the table's foreground and background onto it. Nothing puts theValue into the label, so it keeps whatever text it already had. That is probably empty, or a value left over from an earlier call if the prototype is shared. The fix is to set the label's text from theValue on every call, using an empty string for null so a stale value never stays. I'd rather do that at this point than wrap a DefaultTableCellRenderer as a fallback, because the null branch already owns its own label and styling. The cast to Label probably matches what the prototype really is, but I need to check that getPrototype always returns that type.

The test should build a TableMarker with no renderer and call getTableCellRendererComponent on a one-cell JTable with "LTH101". It should then check the returned JLabel's getText on the Swing thread with invokeAndWait. It would also be worth covering null, which should give "".